The settings view model carries a long run of one-line setters for playback, guide, language, privacy, recording and update-URL preferences. Each one only forwards a value to the preferences repository. The settings screen also defines its own local lambdas for minutes, seconds and "auto" choice labels, which copy logic already written in the preference-dialogs file. This boilerplate makes the view model and screen hard to read and adds a setter to every new preference. I want the screens to write these simple preferences directly through the repository, with one shared copy of each label formatter. Behaviour and the labels users see must stay exactly the same.

Right now `SettingsViewModel` takes `preferences: PreferencesRepository` as a private constructor property. It then exposes about thirty wrappers like `setTimeshiftDepth`, `setDecoderMode`, `setSubtitleSize`, `setPin`, `setParentalLevel`, `setRecordingFolder`, `setSpeedTestUrl` and `setUpdateUrl`. Each one is a single expression calling the preferences method of the same name with no extra logic. The composables reach these through method references such as `viewModel::setPlaybackSpeed` or direct calls such as `viewModel.setRecordingFolder(...)`. The wrappers add no validation, no coroutine scope and no state change. They only forward the call, so each new preference means editing three places.

My plan is to make `preferences` a public `val` and delete the pure pass-through setters. The dialogs and screens then call `viewModel.preferences::setX` or `viewModel.preferences.setX(...)`. I considered moving the screens onto their own handle to the repository. That would change how the composables are wired, and routing through the view model keeps their parameters unchanged. I am keeping every function that does more than forward a value. That covers `verifyPin`, which reads the flow and treats an empty PIN as a match, plus `clearHistory`, `deleteRecording`, `runSpeedTest`, `removeLiveTvQuickFilter` and `setCategorySortMode`, which converts enums to names. I am also leaving `setAutoCheckAppUpdates` and `setAutoDownloadAppUpdates` alone for now. They are trivial too, but I have not moved their callers, and removing them without that would break them.

`applySpeedTestToWifi` and `applySpeedTestToEthernet` currently call the local `setWifiQuality` and `setEthernetQuality`. Once those go away, these two must call `preferences.setWifiQuality` and `preferences.setEthernetQuality` directly with `recommendedQuality(_uiState.value.lastSpeedTestMbps)`. That keeps the same value and the same target. `setSpeedTestUrl` is dropped here, so the speed-test card's URL dialog has to call the repository method instead.

For the labels, the preference-dialogs file already has private composables `minutesLabel`, `secondsLabel` and `choiceLabel`. Their bodies match the `minutes`, `seconds` and `choice` lambdas inside `settingsScreenLabels`: 0 minutes maps to `settings_off`, and an empty string maps to `settings_auto`, otherwise `prettify`. I will make them `internal` and use them from `settingsScreenLabels`. Each formatter then lives in one place, and the screen and dialogs cannot drift apart. I have to check that the 0 and empty-string branches stay identical, because those are the edge cases users actually see.

Other callers need attention. Every `viewModel::setX` reference in the dialogs file has to be rewritten, and so does the folder picker in `SettingsScreen`. The repository's setters must accept the same parameter types the choices pass, such as `Float` for speed and the enum types for decoder and audio output. Otherwise the method references will fail to compile. I should search the project for any leftover calls to the removed setters, including any tests that mock them. The dialog state holder is also being restructured in the same effort, and I need to confirm its flags still line up with `SettingsPreferenceDialogs`.

Tests should pin down the logic that survives. `applySpeedTestToWifi` and `applySpeedTestToEthernet` should write the recommended quality for the last measured speed to the right preference. `verifyPin` should accept any input when no PIN is stored and match exactly when one is. A small Compose test could check that `minutesLabel(0)` shows the "off" string, and that `choiceLabel("")` shows "auto". Choosing an option in a dialog should reach the repository.